Calling `_setField` on `DelivererNewTaskMessage` with a null value crashes with a NullPointerException instead of clearing the field. Callers should be able to pass null to reset a field, and the method should then behave like any other successful set rather than blowing up.

Right now `_setField` marks the message as changed and drops the cached entry for the field through `putCachedValue(field, null)`. It then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws before anything reaches `rawJson`. The catch block only handles `JSONException`, so the NullPointerException escapes to the caller. The doc comment even admits the gap. I could reject null with an early `return false` or an explicit exception. But clearing a field is a legitimate thing to do, so I'd rather store null. The simplest fix is a conditional: pass null straight to `rawJson.put` and convert only non-null values.

I still need to check how this `rawJson` type treats `put` with null. Some JSON libraries remove the key rather than storing an explicit null, and readers of the field should tolerate either. The comment needs updating to say null is stored as null. A test should call `_setField` with null and check three things: no exception, a true result, and the field reading back as null with no stale cached value. A non-null set should still convert as before.